The sleep stage adapter in the statistics journal no longer compiles against the rest of the project. Its imports point to classes and packages that are not where it expects them: the loading-change listener, the layout helper type, the sleep stage data beans, the circle view widget and the utility class. Its base class and callback types also have different shapes now. The adapter should build again and keep behaving as before, drawing the sleep stage section of the statistics screen with its existing names and logic.

Right now SleepStageAdapter brings in OnLoadingChangeListener from a listener package, ItemLayoutHelper from a layout package, the stage beans and SleepStageCircleView from viewmodel and widget packages, and Utils from a util package. It extends a raw AdapterGroup.GroupItem, overrides getLayoutHelper, and declares its listener as StatisticsFragment.Callback. None of that resolves any more. OnLoadingChangeListener is nested in JournalFragment. The layout helper is decoration.ChartConfig. The beans are spelled JounralSleepStageDataBean and JounralStageDataBean; I can't tell why they carry that spelling. The view sits in a weight package. The utilities are app.alarm.SleepUtils. GroupItem takes a ViewHolder type parameter and has an onCreateLayoutHelper hook, and the fragment's callback is named ContentClickListener.

I could rename every reference throughout the class body. Instead I'll use import aliases (ChartConfig as ItemLayoutHelper, the Jounral beans as the Journal names, SleepUtils as Utils), so the body stays as it is and the risk of a slip is smaller. The file that builds these beans does the same for the two bean classes, which keeps both files consistent. That file also needs its live-data updates switched to postValue. The aliases only work if ChartConfig, SleepUtils and the renamed beans expose the members this adapter calls. I still need to check that against their definitions.

Next I'll type GroupItem as RecyclerView.ViewHolder, rename the override to onCreateLayoutHelper, and switch the listener type. Then I'll confirm the ViewHolder-related overrides further down match the generic signatures. Compilation is the main check. A rendering test with a sample JournalSleepStageDataBean should confirm the circle view and the detail toggle behave as they did.